GeometryItem exposes its geometry string, holes and polygons through Java-style getter functions such as getGeometryString() and getPolygonHoles(). Implementers and callers in Kotlin have to use that awkward form. It should expose idiomatic Kotlin properties instead, and the map utility and the field classes should use them.

GeometryItem currently declares getGeometryString(), getPolygonHoles() and getPolygons() as functions. FieldCA and FieldDetail override them with backing fields named listPolygons and polygonHoles. I want these to become overridable read-only properties on the interface, namely geometryString, polygonHoles and polygons, with custom getters. The lazy creation in the getters stays as it is. Because a property named polygonHoles would clash with the existing private field of the same name, I rename the field to holes in both classes. I also update clear-style code and removeMarkersFromMap to use the new names.

In MapUtil, getArrayOfPolygonsCoordinates reads geometryItem.geometryString. drawing now calls item.setPolygon(...) explicitly, probably because polygon is no longer a simple assignable property on the interface. That should be checked against the interface definition. Other GeometryItem implementers and callers probably need the same update. A test should confirm that polygonHoles and polygons still return non-null, stable instances on repeated reads.